When saved server monitors are loaded at startup, a CloudWatch monitor saved as enabled is switched back on even when the current account tier is not PRO, which adding one requires. It should load but stay disabled, matching what the user is allowed to add.

Right now ensureLoaded reads the stored configurations once. It collects the ones saved as enabled into to_enable and calls enable() on each, catching any exception. enable() only refuses a monitor type whose licence the privileges do not cover. It does not consider the account tier. So a CloudWatch monitor saved on a PRO account comes back running on a lower tier, even though the add dialog would have asked for PRO. I'll add the tier condition inside that loop and skip such a configuration. It still appears in the list, just not enabled.

I'm keeping this out of enable() itself because other callers of enable() may have their own tier handling. That still needs a look, and the narrow fix only covers the load path. Other monitor types must still be re-enabled. A test should assert the tier is not PRO, save an enabled CloudWatch monitor, and check it reads back disabled. Another test should confirm that an HTTP monitor saved as enabled comes back enabled.